The camera, flow and text-handling code in ProxyHandler is hard to read. Its signatures and casts use short opaque names where the real thing is a standard platform or library type: a camera-manager supplier, a deferred unit result, a closeable output, an executor, a flow collector, a point, an edit text, a state flow. Trivial helper objects stand in for pair, contains, list creation and ensureActive. I want the code to speak in the standard types and library calls directly, and the flow-abort exception to have a descriptive name. Behaviour must not change, so existing callers and tests keep working once updated to the plain types.

Today ProxyHandler is written against a set of aliases and tiny helpers rather than the types they name. Elsewhere in the project mn0 is an alias for Supplier<CameraManager>, lq for Deferred<Unit>, e11 for Closeable, rp0 for Executor, vx for FlowCollector<Any?> and wo0 for Ref.ObjectRef<Any?>. The cast to yu in the event-sink runnable probably means yu stands for Consumer<Any?>, and hk0, t3 and zg1.c probably stand for PointF, EditText and MutableStateFlow construction; I want to check each of those before relying on it. The helpers are just as thin. gk0 is a two-field holder used as a pair. u4.b is value in array, ik.d is array.toMutableList(), and l02.a is context.ensureActive(). The flow abort exception is a class called a that extends CancellationException.

None of this is wrong at runtime, but every reader has to look up what a signature like z(f, request): lq or k(collector: vx) really means. The fix I want is to spell out the standard types everywhere ProxyHandler uses them. That covers the companion DEFAULT points, the kind 13 and 14 state flows, the camera constructor, the EditText constructor, d(), k(), dispatchResult, s(), z(), q() and openCamera. The helper calls become the library calls they wrap: Pair with first and second, arr.contains(1), mutableListOf and coroutineContext.ensureActive(). The exception becomes AbortFlowException, so the catch in kind 25 reads as what it is.

I could keep the aliases and just give them readable names. But that still leaves an indirection layer that adds nothing, since each alias maps one-to-one onto a public type. Removing them, along with gk0, u4, ik and l02, means the declarations that use them have to change too. That means the sa1 interface's z and q, a61.l and a61.f, the ux and fun-interface collector parameters, ms.W, x2, e5, e31 and mr0. The interface declaring s also has to take Consumer<Any?>, or the override stops matching. I still need to look at the other declaring interfaces.

The equivalences need care so nothing shifts. ik.d(arrayOf(key)) produced a fresh mutable list, and mutableListOf(key) does the same, so the later list.add on API 34 and above still works. u4.b(1, arr) was 1 in arr, which equals arr.contains(1), and the null check before it stays. In the kind 25 catch, only the exception class is renamed, not replaced. A foreign owner's abort is still rethrown when e.V !== owner, and otherwise the context is still checked with ensureActive. The require on the zoom range is untouched, so a value outside the range still throws IllegalArgumentException. The cast to Supplier<CameraManager> in openCamera is unchecked because of erasure, as the mn0 cast effectively was already. That is worth suppressing or at least not worrying about.

Kotlin sees aliases as identical to their targets, so any Java or Kotlin callers built on the underlying types keep compiling. Code that named the alias does not. The tests construct ProxyHandler with mn0 { manager } and rp0 { queued.add(it) }, and pass e11 { closed++ } to d(). They also override k with a vx collector and throw a("other"). These must move to Supplier, Closeable, Executor, FlowCollector<Any?> and AbortFlowException. Other files that reference the removed names probably need the same sweep.

The tests should pin down that behaviour is unchanged. openCamera must still open through the executor with a plain Supplier. An output must still reach the processor unless it is released, and be closed in that case. dispatchResult must still split success and failure onto the executor. Kind 25 must still rethrow an abort carrying a different owner. A zoom test should also confirm that CONTROL_SETTINGS_OVERRIDE is set only when the characteristics list 1.